After the user logs out, for example through "forgot pattern", the app crashes when it comes back to the foreground. The foreground check looks up the pattern-lock flag through the user bean, which is null once logged out. Coming back logged out should not crash and should not ask for a pattern.

In MyApplicationAssistant's lifecycle callbacks, when countActivity reaches 1 while isBackground is set and firstEnterAPP is false, the code reads the lock flag under "setLock" plus AppConfig.getInstance().getUserBean().getId(). A comment even says getUserBean() must not return null there. After clearLoginInfo it probably does return null, so the return to the foreground dereferences null. I plan to key the lookup on AppConfig.getInstance().getUid() in both callbacks that repeat this block. That avoids the bean entirely. Adding a null guard in two places would also work, but it is more code. I still need to confirm that getUid() returns an id that matches no stored flag once logged out, and the same id as the bean's getId() when logged in. Otherwise users who are logged in would lose their lock.

The test should mimic the logged-out state. It sets "setLock1001" to true, clears the login info the way "forgot" does, and puts the app in the foreground past first entry. Then it pauses, stops, restarts and resumes a SystemMessageActivity, and asserts that no activity was started. This covers both the crash and a wrong pattern prompt.